The analytics tracker factory declares its feature-flags argument with an unclear type, `ce.f0_2`, both where it casts the provided value and in the `newInstance` signature. That type does not say what the dependency is, and it may not match the feature-flags type the rest of the injection setup uses. The factory should accept and cast to the project's own feature-flags type, so the dependency is readable and `EventTracker` gets the type it expects. The other arguments and their order should stay as they are.

Right now `get()` fetches `sessionProvider.get()`, casts it to `ce.f0_2` and passes it as the fourth argument to `newInstance`. `newInstance` declares `featureFlagsClient` with that same type and hands it straight to the `EventTracker` constructor. The name `ce.f0_2` is unclear and does not say what the dependency is. The parameter name `featureFlagsClient` says it is the feature-flags client, so the declared type should be `inject.factory.FeatureFlags`.

The cast in `get()` and the parameter type in `newInstance` have to change together, or the call between them stops compiling. I am changing only the factory, not `EventTracker`. I still need to check that the `EventTracker` constructor's fourth parameter accepts `inject.factory.FeatureFlags`. I also need to check that whatever is bound behind `sessionProvider` really provides an instance of that type. If it does not, the cast will fail at runtime with a ClassCastException even though everything compiles. The provider's name, `sessionProvider`, does not match what it supplies, but renaming it would also touch `create` and the fields, so I am leaving it. The comment about `contextProvider` and `lazyContextProvider` being swappable describes a separate issue, and this change does not touch it.

A test should build the factory with a `sessionProvider` that returns a `FeatureFlags` instance, call `get()`, and check that an `EventTracker` is built with that instance. A second check should call `newInstance` directly with a `FeatureFlags` object and confirm it is passed through unchanged, with all nine arguments still in their current order.